The static drawing helper class is called `Canvas2`. The name tells a reader nothing about its job, and it looks like a second canvas type rather than the central graphics API. Screens and widgets such as the episode story screen, the intro, the holiday event, the level buttons and the tile drawer all call it. It should get a clear name that says it is the graphics facade. Drawing behaviour must stay exactly the same.

In `EpisodeStoryScreen`, `resume()` decides the scroll direction by comparing the story image's height with `Game.height`. It then uses the overflow in width or height to work out `scrollDistance` at 0.04 pixels per millisecond. `draw()` fills the background with the level colour, centres an image that is narrower than the screen, and draws it. Every one of those calls goes through the static `Canvas2` methods: `getImageWidth`, `getImageHeight`, `fillBackground` and `drawImage`. The logic is fine. The only problem is that the class name hides its role, so I am renaming it to `Gfx`, which is short and reads naturally at the many call sites.

I am doing a straight rename rather than keeping `Canvas2` as a deprecated alias or wrapping it in an instance. An alias would leave two names for the same static API, and an instance would change how every caller works for no gain. That means the class itself gets renamed and every reference has to move in the same step: `IntroScreen`, `HolidayEvent`, `LevelButton` and `TileDrawer`, including the `TileDrawer` comment that names the class, plus any other files that probably use it. I also need to search for leftover string or reflective references. Nothing arithmetic changes, so the 0.04 factor, the centring `-w / 2` and the clip and tile loops stay as they are. The main check is that the project compiles with no remaining `Canvas2` identifiers. Beyond that, a rendering or screenshot comparison of the story, intro and level screens should match before and after.